The edit-profile screen no longer matches the shared base activity and the image-crop library it calls. The base screen hooks (toolbar title and colour, page code, status-bar insets, the loading message, parameter checks) now go by new names. The crop builder's single-letter methods, whose meaning is unclear, now have descriptive names. Other screens are being moved over in the same way. This screen should build against the current API and behave exactly as before: same toolbar, same insets, same validation messages, same square crop and upload flow.

Right now EditUserDataActivity sets up its page through base-class hooks: setTitleText, setTitleBarColor, getStatusBarStyle returning 13, onApplyStatusBarInsets calling applyStatusBarPadding on rl_toolbar_parent, doCheckParams for validation, and showLoading before uploading the avatar. The crop flow in startCrop builds a Durban request through a chain of single-letter calls (a, b, c, d, e, f, g) and a Controller built the same way. onActivityResult reads the result with Durban.a(data). The shared base activity and the crop wrapper now use different names, so the overrides here no longer override anything and the calls no longer resolve.

The cause is a rename across the project, not a logic fault. The sibling screens show where things are going. NestGroupCreateActivity and UserInfoActivity now use getPageCode, onConsumeInsets with applyTopInset, showMessage, Durban.with and Durban.parseResult, and Controller.newBuilder with enable, rotation, rotationTitle, scale, scaleTitle and build. I'll move this screen to the same names: setToolbarTitle, setToolbarColor, getPageCode, onConsumeInsets/applyTopInset, onCheckParams and showMessage. I won't add local shims or keep the old names alive in the base class. That would leave two vocabularies in the project and keep the unclear crop calls around, and the whole point is one readable API that every screen uses.

The crop chain needs the most care, because the old calls are overloaded by argument type and position. I'll map them call by call and keep the order. The string goes to title. The ArrayList goes to inputImagePaths. The second string, the temp folder under the cache dir, goes to outputDirectory. The int pair built from fiveHundredCode goes to maxWidthHeight. The float pair built from oneStatus goes to aspectRatio, so the crop stays square. e(1) becomes compressFormat(1), f(thirtyCode) becomes compressQuality, d(3) becomes gesture(3), g(100) becomes requestCode(100), and c() becomes start(). In the Controller, the order a, b, c, d, e with false, true, true, true, true becomes enable(false), rotation, rotationTitle, scale and scaleTitle, each true, and the trailing a() becomes build(). This matches the mapping NestGroupCreateActivity already uses, which is a useful cross-check. The request code 100 has to stay in step with the NumberUtils.isEqual(requestCode, 100) check in onActivityResult.

Some edges still need a look. I need to check that showMessage behaves like the old showLoading, meaning it shows a blocking progress indicator that the existing dismiss path still clears after the upload finishes or fails. Otherwise the avatar upload could leave a dialog up or show no feedback at all. I also need to confirm that onCheckParams is still called by the base class with the same authorType contract, so the nickname, gender and avatar checks still run before submit. getPageCode returning 13 should carry the same meaning the old status-bar style value had. It probably selects the same toolbar layout, since NestGroupCreateActivity returns 13 under the new name as well.

Nothing else in this file needs to change. The view setup, the avatar grid mapping, the object-key date formats and the rule that only the first cropped path is used stay as they are. Any other screens that still use the old names will need the same treatment, but those live outside this file.

For testing, the build is the first gate, since any missed rename fails to override or resolve. Past that, a check should confirm that the toolbar shows "编辑资料" on the yellow colour with the left button hidden, and that the top inset pads rl_toolbar_parent. Empty nickname, no gender and no avatar should each still give their own message. Picking a photo should open a square crop with rotation and scale enabled, return under code 100, and have the first path parsed and then uploaded while the "正在上传图片" message is on screen.